The theme screen's header always labels a theme "免费" (free), even when the theme's data names another type, such as "限免". The header should show the type the theme's data gives, and fall back to "免费" only when the data names none.

When `AdapterTheme` binds the theme header item, it unconditionally calls `setText` on `theme_header_text_type` with "免费", just before adding the click listener on `theme_header_img_title`. Whatever that view held before is overwritten. That includes a type that was probably put there earlier in the binding or by the layout; I still need to check where `type_2` otherwise reaches the view. So a theme whose header carries a `type_2` of "限免" still reads "免费". I only want the default when there is nothing to show, so I'll guard the call with `TextUtils.isEmpty(item.header.type_2)`. Treating null and the empty string alike covers themes whose data omits the field. I'll leave the rest of the header binding untouched.

For the test, `ThemeActivityTest` already opens a theme with free, ad and share pictures. I'll measure and lay out the `RecyclerView` so its view holders exist. Then I'll take the item at `getHeaderLayoutCount()`, the first data row, which should be the theme header. I'll assert that its type text reads "限免". The stubbed theme data probably needs to carry that `type_2`; I should confirm it does.